The grouped settings list and the alphabet index list share a sectioned-list base class that is being reworked, and the settings list no longer fits it. The settings screen must still group items under their header, one section per header, with each header row followed by its items in list order.

Right now GroupedListAdapter fills the base class's headers adapter and its sectionItems map. It walks the input list, puts each SettingsItem into the list for its header, and then adds one SettingsListAdapter per key through addSection. The reworked SectionAdapter names these fields differently. The header-row adapter is now headerAdapter, and the per-section items live in sections, a LinkedHashMap. So this class has to follow the new names. AlphabetIndexAdapter needs the same switch. Since the map keeps insertion order, sections appear in the order their header first shows up in the list. The comment about key order still holds.

There is a catch: this class has its own field called sections, which holds the input list. That field hides the inherited map, so every use of the map must stay written as super.sections. Without the prefix the code would hit the list instead. headerAdapter also has to be set before the first addSection, because addSection adds to it directly. A test should check that items sharing a header end up in one section, even when they are not next to each other. It should also check the row count: one header row plus that section's items for each section.